In the library search, choosing the Granth type shows its chapters in a list laid over the result tabs. Switching the type afterwards, for example to Mantras, should bring the tabs back with that type's results and take the chapters' list away. A stale list left over the new type's results would hide them and confuse the user.

The existing search test switches the type spinner on the SearchFragment straight to Mantras. It checks only that the visible texts change: "Om Gan Ganapataye Namah" appears, "Om Jai Shiv Omkara" is gone, and the videos tab label is absent. It never passes through Granth, so nothing covers the child fragment that Granth places in video_results_list_container. Whatever shows that list when Granth is picked probably needs a matching step that removes it when another type is chosen. I still need to look at how the fragment switches types to be sure that removal happens, rather than the old fragment just being covered.

I would rather check the child fragment manager directly than rely only on visible text, because a fragment left behind under other views could slip past a text check. The test should pick Granth (position 2), let the app settle, and assert that a fragment is present in that container. Then it should pick Mantras (position 3) and keep the existing text checks. It should finish by asserting that findFragmentById for the same container now returns null. That needs the assertNotNull and assertNull imports.